Screens build their data-binding configuration with raw integers (26 for the view model, 4 for the click proxy) in place of the generated binding ids. These numbers are fragile: any new or renamed layout variable can shift them and silently break bindings. Screens should refer to the binding variables by name.

In LoginFragment, getDataBindingConfig passes 26 as the view-model variable id and 4 as the click-proxy id, and a comment explains what they mean. Those values are whatever the data-binding compiler happened to assign. The compiler numbers the variables from the set of variable names across the module. That set grows as layouts change, so a hard-coded id can end up pointing at a different variable, or at none. The binding then quietly does nothing rather than failing at build time. The same literal pair appears in many other screens, including AboutAppActivity, TNoPowerFragment, ShareActivity and the report fragments, so I am changing all of them together.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy. This assumes the layouts really declare variables named vm and clickProxy. The build will confirm that, because a missing name fails to compile, which is exactly the safety the literals lacked. With the literals gone, the explanatory comment is probably stale and could go. A quick check is that the login screen still reacts to clicks and shows its state.